When the APK download after accepting an update fails, the progress dialog stays open indefinitely and the user is never told. This happens when the package named in version.json is missing on the server, or when the server goes away mid-update. A failed download should close the progress dialog and show a short download-failure message, without launching an installer.

Today the download thread in UpdateChecker posts a finishing message to the handler only on success. That is when it closes the connection and sends what = 0, which runs chmodApk and installApk. Any exception, including a missing remote file or a dropped connection, is swallowed by the empty catch, and nothing else tells the handler. So progressDialog never gets dismissed. Wrapping the catch body would only cover thrown errors. So I add a return after the success send and a single fall-through path after the try/catch that closes the connection and sends what = 1. That handles both the exception case and the case where the loop ends without the success branch being taken.

In the handler, case 1 dismisses progressDialog and shows a Toast with R.string.Download_Failure. That needs the Toast import, and the string probably needs adding to the resources. A test should cover both failure modes: a missing APK, and the FTP server stopped after the prompt. Each should show the toast, leave no dialog showing, and start no install activity.